Two display problems in the number formatting helpers. When a quote value or quote rate is exactly zero, the text shows "0.00" or "0.00%" but keeps whatever colour the view had before, so recycled rows can show zero in red or green. Separately, cost formatting breaks on devices whose locale uses a comma as the decimal separator. Zero should look neutral, and cost formatting should work in every locale.

In setQuoteText and setQuoteRateText, only the non-zero branch picks a colour. The zero branch sets the text and returns, so a TextView that is reused, as in a list, keeps the rise or fall colour from its last value. I will set a neutral dark grey, #333333, in both zero branches. Color.parseColor is probably already imported, since the other branches appear to colour the view, but I still need to check that. A test should bind a negative value and then zero to the same view and expect the neutral colour.

The cost method rounds with new DecimalFormat("0.00") and then calls Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so in a German or French locale it produces "13,20". parseDouble expects a dot, so it throws NumberFormatException. Giving the format DecimalFormatSymbols.getInstance(Locale.ROOT) makes it always use a dot. That fixes the cause while keeping the current output, including the dropped trailing zeros and the exponent form from 1e7 up that the comment describes. Parsing with NumberFormat would also avoid the crash, but it changes more than needed. A test should run under Locale.GERMANY and check that 13.2 gives "13.2" and that 0 still gives "0.00".